The return-to-city button still calls the old names for the tip, screen, dialog-title and network helpers, while the rest of the client has moved to one naming scheme. It should use the same calls as other menus so it builds and behaves the same way.

Right now onClick refuses in scene 26, the dungeon, with a tip through Fonts.showTip. Otherwise it plays sound 4 and opens ReturnCityDialog through GameMain.setScreen. The dialog supplies its prompt through getMessage. On confirm it calls owner.handleLogout and sends command -50 through GameMain.connection.send. Other screens such as ActionPanel and InlayScreen now use Fonts.broadcastMessage, GameMain.pushScreen, getTitle on confirm dialogs, and GameMain.screenFont.sendCommand. This file has to match them, because those helpers and the overridden dialog hook have probably been renamed or dropped.

I am only renaming calls. The behaviour stays the same: the check for scene 26, the tip duration of 2, the sound, the coloured prompt text, the order of logout before send, and the catch on IOException. I still need to check two things. First, that sendCommand throws IOException, or the catch will not compile. Second, that pushScreen stacks the dialog the way setScreen showed it. A quick test should cover both paths: in the dungeon only the tip is shown, and outside it the dialog opens and confirming sends -50.